The chat screen's message view model now reports to the page through a new handler interface, but the callback that handles loaded message lists still calls the old listener's methods. Those methods no longer exist, so this class no longer compiles. As a result, loading older or newer pages and reporting the count of unread mentions no longer reach the chat page. Paging in either direction should give the page the full, correctly ordered list along with the right "has more" flag, and the mention count should still reach the page.

MessageListCallback branches on `type`. Type 1 logs how many mention messages remain after filtering and passes `timeDividers.size` to `onMentionCount`. Type 3 stores `hasMoreOlder` and calls `onMessagesFoot` with just the newly built messages. The newer-page branch may put a timeline entry at the front and then calls `onMessagesHead`. `MessageViewModel.listener` is now a `BaseMessageViewModel.IChatPageHandler`. That interface has none of these three methods. It has `onMentionMessages(count)` and a single `onRefresh(messages, hasMore, type)`, and the initial load already goes through `onRefresh`. The timeline entry is built from `viewModel.application`, which probably does not resolve against the generic `getApplication()` getter, so I call `getApplication()` directly. The unused `Function2` import goes too.

I could have added head and foot methods to the handler. Instead I stay with its one-refresh design and have the callback build the whole list itself. An older page goes before the adapter's current items, and a newer page goes after them. Both are wrapped in an `ArrayList`, because `onRefresh` takes one, and both are tagged `MessageRefreshType.LoadMore`. Each keeps its own flag: `hasMoreOlder` for older pages and `hasMoreNewer` for newer ones. If the adapter is null, `orEmpty()` makes the list just the new page. I still need to confirm that `LoadMore` is a real enum member and that every implementer of the handler treats it as a full replacement, not as something to append.

A test should pin down four things. Loading older messages produces the new messages followed by the existing items, and loading newer messages produces the existing items followed by the new ones. Each passes the right "has more" flag with `LoadMore`. A newer page that needs a timeline entry keeps it at the front of the new part. The mention count reported equals the size of the filtered `timeDividers`.